The project state's `context` accessor, and its `handledByUi` flag, are named unclearly. They actually track the currently selected accessory. Callers such as the sync accessory chooser and focus configuration should read it under a name that says so, with the flag spelled consistently as `handledByUI`. Behavior stays the same.

Right now `SyncAccessoryChooser` reads `projectController.projectState.context` and returns early when it is null or already has `handledByUi` set. Otherwise it sets the flag before calling `applyConfigurationState`, so any re-entry during the apply sees the context as handled. `FocusConfiguration` reads the same `context` property. The property name hides what it holds, which is the selected accessory. The flag's casing also differs from the `UI` spelling I want. So I'm renaming the state property to `selectedAccessory` and the flag to `handledByUI`, and updating every reader and writer. The local variable stays `context` so the surrounding comments and logic read the same.

One thing needs care. `projectController.selectedAccessory` already exists next to the new `projectState.selectedAccessory`, and the two must not be confused. The once-per-context guard and the ordering of the flag before the apply have to stay exactly as they are. The state class and any other users probably need the rename too. Existing tests should still show that the in-app configuration opens at most once and that re-entry is a no-op.